The image preview call in the album photo screen goes through the preview library with single-letter names (a, m, K, L, O), so no one can tell what it does. It should use the library's readable API names, matching the other screens being updated, with the preview behaving exactly as before.

Today onItemClick gets the preview object through a.m(), passes it the activity with K, sets the tapped picture's path with L, calls M(true) and N(false), and starts it with O. The class and method names say nothing about their purpose. ClearActivity uses the same pattern and is being moved to ImagePreview.getInstance(), setContext, setImage and start, so I'm updating this screen the same way: the import and those four calls. M and N stay as they are, because I don't have readable names for them that I can trust. I'm keeping the order and the boolean arguments unchanged.

The path is still read from pictureAdapter.getItem(position) when the user taps, so the existing comment stays correct. This only compiles if the library really provides these names, and the dependency probably still needs a check. A test should tap an album item and confirm the preview opens on that item's picture path, with the same M and N settings as now.